The reminder-migration code and the reminder DAO code around it are hard to read. A local variable carries a member-field prefix, helper classes have unclear numbered names, and setDeviceId takes its arguments in a different order from its sibling setters. Make the names and argument order consistent without changing behaviour.

In the migration path of TVDatabase, once cursor.moveToFirst() succeeds, the code fetches the DAO with TVDatabase.getInstance(context).reminderDao() and stores it in a local called mReminderDao. It then builds a reminder from each row and inserts it in the do/while loop. The "m" prefix conventionally marks a member field, so a reader may look for a field that does not exist. I am renaming the local to reminderDao. Nothing else in this block changes. An empty cursor still skips the insert loop, and the provider delete and alarm rescheduling after it still run, as the existing comment says.

This is part of a wider naming pass. The LiveData classes and observer classes named ReminderDao_Impl$12, $13 and their $1 inner classes get descriptive names, and the call sites in ReminderDao_Impl are updated to match. setDeviceId moves to (deviceId, programId, value), which matches setChecked. All three of its parameters are Strings, so the compiler will not catch a caller that passes them in the old order. Every caller probably needs a manual look. A test should confirm that setDeviceId rewrites only the matching row to the new value, and that the migration still inserts one reminder per cursor row.